The alignment file adapters (MSF, BLAST, Clustal, HSSP and others) look up their model classes by passing fully qualified name strings to a reflective loader at runtime, and cache the results in static fields. They also compare knowledgeStatus() against bare integers such as 0 and 3. This makes the code hard to read. It also hides mistakes: a renamed or moved class fails only at runtime, and nothing but the number says what each status means. The adapters should name the classes they produce and the knowledge states they check in a way the compiler verifies, with behaviour unchanged.

Today MSFAdapter keeps three static Class fields: multipleAlignmentClass, nucleotideClass and aminoAcidClass. Each is filled lazily through a package-private static loadClass helper. That helper calls Class.forName with a hard-coded package name and turns ClassNotFoundException into NoClassDefFoundError. The constructor uses the helper to set dataClass. The reader uses it to choose between Nucleotide and AminoAcid, depending on whether the first sequence chunk passes InputAlignedSubsequence.NucleotideChars.within. The writer checks knowledgeStatus()==0 in two places: once to fall back to the "nameFromAlignment" attribute for a sequence's ID, and once to emit 'X' for an unknown residue. This looks like an older style of getting at class literals through name strings and manual caching. Java class literals do the same job directly, and the compiler checks them.

I plan to import Nucleotide and AminoAcid, and write MultipleAlignment.class, Nucleotide.class and AminoAcid.class inline. The static fields and loadClass then serve no purpose, so I delete them. For the magic numbers I use the named constant on ModelItem; ModelItem.UNKNOWN should be the one equal to 0. I need to confirm that its value really is 0, or behaviour changes silently. HSSPAdapter likewise compares against 3, which should become ModelItem.FILEPOINTER. I also need to check that ModelItem is imported in MSFAdapter, since the code now refers to it by name. I could instead keep the caches and just replace the strings with literals, but a cache over a class literal is pointless. A class literal is resolved once by the JVM anyway.

The same pattern appears in BlastAdapter, ClustalAdapter and HSSPAdapter, and probably in other adapters too, so the cleanup has to cover all of them together. HSSPAdapter also looks up Protein through the repository, so it needs that import as well.

One edge case is class-initialisation timing. Class.forName initialises the class, but a class literal alone does not. That is probably harmless here, because the class is instantiated soon after. Tests should pin three things. An adapter's dataClass should equal MultipleAlignment.class. An MSF file with nucleotide letters should produce Nucleotide-based subsequences, and one with protein letters should produce AminoAcid-based ones. Writing an alignment that contains unknown items should still emit 'X' and use the names taken from the alignment.